Attaching a photo on the Contact Us screen is unreliable. Compression seems to run on the main thread, so large images can freeze the UI. The image's dimensions also seem to come out wrong or fail to load, so some photos are never compressed or attached. Attaching a photo should keep the screen responsive. It should also work for any valid image, keep its EXIF rotation, and stay within the remote-config size and edge limits.

In the photo flow, the view model reads the byte and edge limits from `remoteConfig` and calls `compressPhoto` directly inside the coroutine. That coroutine probably runs on the main dispatcher, so decoding and compressing happen on the UI thread. Inside `compressPhoto`, one stream, `boundsStream`, is opened and first handed to `ExifInterface` to read the orientation. The same stream is then reused to decode bounds with `inJustDecodeBounds`. `ExifInterface` reads from and moves through that stream, so the bounds decode no longer starts at the beginning of the image. That likely produces bad or missing dimensions. I will wrap only the `compressPhoto` call in `withContext(Dispatchers.IO)`. The state update with the compressed result stays on the calling dispatcher, and the comment about saving the compressed file before the null check for retries still holds.

For the stream problem I will not try to reset or buffer a shared stream. Content resolver streams may not support mark and reset. Instead, I will open a separate stream just for EXIF and close it with `use`. The orientation falls back to `ORIENTATION_NORMAL` as before. If that stream cannot be opened, the function returns null, the same as when the bounds stream fails. `boundsStream` is then opened fresh for bounds only. A test should use a JPEG tagged with a 90-degree rotation and check that both the rotation and the decoded bounds are correct.